Signing out wipes every medicine and monitor reminder stored on the device, so a user who signs back in has lost them. Meanwhile reminder notifications already on screen stay after logout. Logout should clear the reminders shown to the departing user and leave their stored reminders intact.

Right now `removeAllRemind` gets the `DaoSession` from `SCDBHelper` and calls `deleteAll()` on both the medicine and monitor reminder DAOs. That destroys the user's saved reminders rather than just hiding them. It never touches the notification tray, so anything already posted for the old user probably lingers unless other code clears it, which still needs a look. What logout actually needs to undo is what the user sees. So I'll take the `NotificationManager` from the context and call `cancelAll()`, guarding against a null service. I'll drop the DB imports and reword the class and method comments to match.

`cancelAll()` only affects this app's own notifications, which is the scope I want. The `user` parameter stays unused. Alarms that are already scheduled could still fire after logout; whether something else cancels them needs checking. A test should show that after the call no notifications from the app remain and the reminder tables still hold their rows.